The View extension accessors for layout children all go through a lookup helper whose name, e_2.a, says nothing about what it does. Anyone reading or debugging an accessor has to open the helper to learn that it finds a child view by id and class. The helper should have a descriptive name, with every accessor's behaviour left as it is.

Each accessor, such as layout_spy_result_gamer_group or tv_identity, calls e_2.a(this, ViewIds.<id>, <Type>::class.java). In the non-null variants except tv_title the result is cast to the declared type, so a missing or mismatched view makes the cast throw. The nullable variants return the result directly. The lookup works. The only problem is the unclear name, which repeats in every generated accessor file. I'll rename the helper and its method to something that states its job, find a view by id, and keep the argument order and types. That way no accessor's semantics move, including the throwing casts and the nullable returns. I could add a readable wrapper and leave e_2.a in place, but that keeps the opaque name alive and leaves two ways to do one thing.

The rename has to reach every caller. That means the files that import com.cytavel.kace.e_2 and also the ones that use the fully qualified com.cytavel.kace.e_2.a inline, like the banner, anchorTaskView and tv_title accessors. The helper's own declaration probably needs renaming as well, which still needs a look. A build is the main check, since any missed reference fails to compile. A test should pin down that a non-null accessor still returns the found view and still throws when the id is absent.